LiveFragment has dead code left over from earlier work. It reads the device's Android ID and throws the value away. It calls toString() on a value that is already a String. It imports android.provider.Settings only for that unused lookup. The wanted outcome is the same behaviour with this clutter gone, so the fragment reads clearly and does not query device identifiers it never uses.

In the view setup, after creating requestQueue, LiveFragment calls Settings.Secure.getString with ANDROID_ID and ignores the result. The call has no effect except a content resolver query, and it makes readers think the device ID feeds into something. Separately, in the string request's onResponse, the response parameter is already a String, so response.toString().split("#") is the same as response.split("#"). I'll delete the unused lookup and its android.provider.Settings import. I'll also drop the redundant toString(). This is better than keeping the lookup in a local variable "for later", because nothing in the fragment consumes it.

Edge cases: toString() on a non-null String returns itself, so split behaves identically. If response were ever null, both forms would throw the same way. The toast still shows parts[0]. The same cleanup fits the unused ProgressDialog in HomeActivityUtil, the discarded getArguments() in FavoritesFragment and the needless locals in PlaylistsFragment. A test should only confirm that the fragment still builds its queue, calls promptForList, and toasts the first '#'-separated segment.